The share and login callbacks report cancel and failure the wrong way round. When a user backs out of Sina Weibo authorization, listeners get an error. When the token is invalid, the user-info fetch fails, or a share request throws, listeners get a cancel instead. QQ, QZone and WeChat behave the same way. Any app that implements its own callback adapter therefore reacts wrongly, for example by showing "cancelled" for a real failure. Genuine failures should arrive as errors and user cancellations as cancels on every platform. The messages users see today should stay the same.

In the Weibo platform class, the auth listener's onCancel calls adapter.onError(platform, 1). Both onWeiboException and an onComplete whose parsed Oauth2AccessToken is null or not session-valid call adapter.onCancel(platform, 1). The same inversion runs through the other listeners. The user-info listener reports failures as onCancel with code 6. The share listener reports an empty response or an exception as onCancel with code 5. The listeners behind codes 7 and 2 report failures as onCancel too, and the code-2 path includes a response whose "result" field is missing or not "true". Nothing in this file actually means "the user cancelled" when it calls onCancel.

It works today only because the built-in ShareResultHandler is inverted in the same way. Its onCancel holds the "授权失败" (auth failed) handling, and its final onError holds the "授权取消" (auth cancelled) handling. The two mistakes cancel each other for the bundled handler. Anyone who subclasses ShareCallbackAdapter directly and reads the method names at face value gets the wrong meaning. The WeChat entry activity has the same inversion, and so do QQ and QZone: ERR_USER_CANCEL goes to onError, while ERR_AUTH_DENIED and unknown codes go to onCancel.

I could leave the platforms alone and just rename or document the callbacks. That would fix the names and keep the wrong meanings, which is the actual problem for adapter authors. I'll fix it at the source instead. Every platform will report failures through onError and user cancellation through onCancel. In the same step, I'll swap the bodies of ShareResultHandler and UserShareResultHandler, so the failure toasts live under onError and the cancel toasts under onCancel. The result for the bundled handler is that users see exactly the same messages, and only the contract changes. The `final` modifier in ShareResultHandler moves from onError to onCancel, and UserShareResultHandler's final override becomes onError, because that is the method it overrides. I also need to update comments that name the callbacks. Those include the pendingAction doc, which should say onCancel code 1 runs it and leaves it set. They also include the showToast doc, which should say failures follow through onError.

Some paths need care. A non-empty share response that doesn't start with {"created_at" still reports neither completion nor failure. That behaviour stays as it is, and only its comment should say "error" rather than "cancel". In the response-parsing listener, a JSONException from a missing "result" field leaves result false, so it still takes the failure branch, which now means onError with code 2. Every call stays guarded by adapter != null. The codes are unchanged, so code-specific branches in the handlers keep matching.

All platforms have to flip together. If Weibo flipped alone, its failures would reach the handler's new onError while QQ failures still arrived at onCancel, and the toasts would mix up. WeChat needs both its platform class and the entry activity changed. QQ and QZone need both their auth and share listeners changed. I should also search the project for any other ShareCallbackAdapter subclasses or call sites, which probably carry the same inverted assumption and need the same swap.

Tests should use a mock adapter. For Weibo, the SDK's onCancel should produce onCancel(platform, 1), and onWeiboException should produce onError(platform, 1). An invalid token should produce onError with code 1, and an empty share response should produce onError with code 5. A non-created_at share response should produce no callback at all, and a missing "result" field should produce onError with code 2. A handler-level test should confirm that the failure toast for code 1 still shows on a real auth failure and the cancel toast shows on a user cancel.